ItemListFragment still imports FragmentNavigator from its old utility package and MultiTypeAdapter from a package with an unclear name, and it calls a linker method with an equally unclear name. It should point at the real library and navigator locations so the module compiles and stays readable.

Right now ItemListFragment pulls FragmentNavigator from app.common.util and MultiTypeAdapter from o0Oo00o0.oo00Ooo0.oo000OOO. When it sets up the adapter's item types, it chains a call named oo000OOO that receives ItemTypeMapper.instance. The navigator has probably moved to app.bootstrap. The adapter type should come from the real multitype library, com.drakeet.multitype. In that library, the method that registers a Kotlin-class linker is withKotlinClassLinker, so I rename the call to match. I keep ItemTypeMapper.instance as the argument and leave the adapter wiring around it alone. I'm not adding an alias or a shim for the old package names, because that would only keep the unclear names alive.

No other files are changing along with this one. I still need to check that every other user of the old FragmentNavigator path and the old adapter package gets moved too. I also need to confirm that ItemTypeMapper implements the linker interface withKotlinClassLinker expects. A build of the module is the real test. Beyond that, a check that the list shows each item type with its correct binder would confirm the linker still maps item types correctly.